Validation of a node's descendants in WebAppMetadataResolver walks every node after the child in document order, so it also checks nodes beyond the child's own subtree and reports findings against unrelated elements. Validation should cover only the child's real descendants. Separately, read-only files that version control can check out are reported the wrong way round.

Right now the descendant check asks DocumentTreeTraversal.INSTANCE for the next node after the child and keeps going until getNextNode returns null. Because that is plain document order, once the child's subtree is done it moves on to siblings and whatever follows in the document. Those nodes that get a key from getNodeXmlKey are validated as if they were descendants. The comment there even admits it. I'll add a small helper that climbs from the candidate node through getParentNode and returns true if it reaches the child. The loop keeps going only while this holds. Once the walk leaves the subtree, every later node is outside it too, so stopping the loop there is enough. A node of depth d costs O(d) to check, which I can live with. Edge cases are a child with no descendants, where the first next node is already outside the subtree, and a child that is the last node in the document.

The VCS branch returns canCheckOut(url) as it is. The comment says a read-only file stays editable when VCS can check it out. So the enclosing method probably reports read-only status, and a file that can be checked out should then come back as not read-only. That means I negate the call. I still need to confirm the method's contract before I rely on this. Tests should pin two things. First, a sibling after the child is never validated. Second, a file that can be checked out is treated as editable.